In SplashActivity, the local variable inside showProtocolDialog uses the "m" prefix, which this codebase keeps for member fields. A reader can take it for a field of the activity. It should follow ordinary local-variable naming so the code reads consistently and its scope is clear at a glance.

At present showProtocolDialog creates a ProtocolDialog with this and R.style.dialog and stores it in a local named mProtocolDialog. It then shows the dialog and attaches an OnProtocolListener whose onAgree writes the "isAgressment" flag through SPUtil. The "m" prefix suggests a member field even though the variable only lives inside this method. That can send a reader looking for a field that may not exist, or lead someone to assume the dialog is kept around for later dismissal. I am renaming it to protocolDialog, which is a purely local rename with no change in behavior.

The ordering stays as it is: show() is still called before setOnProtocolListener, and the existing comment already explains why that is fine. Listener methods only run on a button press, after this method returns. I am not touching the "isAgressment" key, because renaming it would break stored preferences. Nothing outside the method can reference a local, so there is nothing here to test beyond a successful compile.